The helpers in ViewUtils that launch an external player have names that don't say which app they open: one is startVlc, and the Web Video Caster path goes by both startCast and playStream. The launch helpers should be named after the player they open, so call sites read clearly.

In SerieMxPlayerClickListener.onClick, every pass over data.getSources() reads the link from the first source's stream at position, calls ViewUtils.startVlc with the activity, that link and the current source, and then hides the dialog. Elsewhere, QualityClickListener calls playStream and QualityPlayClickListener calls startCast for what is really the same Web Video Caster launch. Since the helpers are being renamed after their target player, this call site has to follow. The VLC helper gets a name that matches its Web Video Caster counterpart. The comment that mentions startVlc by name should now just say VLC, so it doesn't go stale.

I keep this edit to the rename. The loop still starts VLC once per source with the first source's link, and never starts it when there are no sources. That is a real defect. It needs its own fix and its own test, not something slipped into a naming change. Other callers of the old VLC name probably exist and need updating. A test should pin that one click passes the position's link and the source to the VLC helper and hides the dialog.